GET requests built through the query encoding accept any JSON value as a parameter and turn arrays or objects into JSON text in the URL. Query parameters should be flat: each value should go as its plain text without JSON quotes, and only scalar values should be expected.

Right now the Query branch of RequestEncoding maps each entry of the params JsonObject in two ways. A JsonPrimitive goes through its content, so strings lose their quotes and numbers go as digits. Anything else, meaning an array or object, goes through toString and lands in the URL as JSON text. That second path is a half-feature. A backend reading a query string probably never expects serialized JSON there. The extra branch and its comment also suggest a contract that the requests do not need.

I want to collapse the mapping to reading each value as jsonPrimitive.content. A string or number still goes as plain text, and JsonNull still gives "null" as before. An array or object now throws from jsonPrimitive instead of silently becoming JSON text. I prefer that loud failure to keeping the instanceof check. The import changes from the JsonPrimitive type to the jsonPrimitive extension, and the comment needs rewording. A test should check that a URL string and a number arrive as plain text in the query with no body. It may also check that a nested value is rejected.